Placing an order freezes the screen: the order request is sent from the main thread once the worker posts back, so the UI stalls while the server answers. The order form also accepts incomplete input. The "订单资料暂不齐全" warning appears only when dealer, remark and product are all empty, so an order with one or two blank fields still goes out. The request should run off the UI thread, and the warning should block the order whenever any of the three fields is empty.

Right now Runmythread starts a worker that only calls showWait and posts orderbegin. The handler, on the main thread, then calls Toorder, which reads the "data" preferences and the remark from textRemark and makes the server call. The worker does no real work, and the network round trip blocks the UI. This matches the pattern I am also moving away from in SimCards, SimCardsNew and UserMsgs, where the calls now go to the worker and only the results come back.

I will call Toorder inside the worker's run, before it sends orderbegin, and leave the handler case to interrupt and clear myThread as it does now. Toorder reads textRemark, a view, so I read the remark in Runmythread on the UI thread at tap time and pass it in as a parameter. I trim it the way Toorder did before. The preference reads can stay inside Toorder because they do not touch views. Toorder probably shows the server's reply to the user, and that needs a look. Any toast or view update it makes must still reach the main thread, or it will fail once it runs on the worker. The null check on myThread still drops extra taps until the handler clears the field.

In the click handler, the validation joins the three empty checks with AND, so it only catches a fully blank form. I will switch it to OR so that any empty dealer, remark or product shows the toast and returns before an order is started. I will update the comment to match. A test should show that the order fires only with all three fields filled. It should also check that the value read at tap time is the remark that gets sent, and that the main thread stays responsive while the request is pending.